On the matched video screen, a partner who has no photo gets the wrong placeholder avatar. A man (gender 0) is shown the "everyone" picture, and a woman signed up as gender 1 is shown the man picture. Only gender 2 comes out right. The placeholder should match the partner's gender: the man image for 0 and the woman image for 1 and 2. It is the first thing a user sees about who they have been matched with, so getting it wrong misleads them.

In MatchedVideoActivity the fallback avatar is picked from the user's "gender" integer in two places. One is the inner else, used when there is an avatar field but the thumbnail is unusable. The other is the outer else, used when there is no avatar field. Both map 0 to gender_everyone, 1 to gender_man and 2 to gender_woman, so the table is shifted by one. That reads as if 0 meant "everyone", which is a search preference and not a user's own gender. A user's gender is probably 0 for man and 1 for woman, and 2 also goes to the woman image. I am fixing it in place in both branches rather than pulling a helper out. The two copies are identical, and keeping the fix local keeps it obvious. After the fix 0 loads gender_man, 1 loads gender_woman, and 2 still loads gender_woman. Nothing falls back to gender_everyone any more. Any value outside 0 to 2 still loads nothing, as it does today.

The matching test should pin this down. After matching for video chat, it should wait until the avatar ImageView holds the circle-transformed drawable. The fixture partner signed up as a woman without a photo, so the test should compare the centre pixel of the displayed bitmap with the centre pixel of the decoded gender_woman resource. The centre-pixel check can be shared with the existing isCircle helper.